The purchase order ViewModel no longer builds against the current shared components and repository. The detailed asset object now takes its quote under a different argument name. The repository's purchase calculation and corporate-event check also appear to expect non-null strings for the ticker, limit price and limit date. The screen should compile again and behave as before, sending an empty string wherever one of those values is missing.

Today the ViewModel builds an AtivoDetalhadoVO with the named argument cotacao and hands nullable strings straight to boletaRepository.calcularValoresCompra and verificarEventoSocietario. The nullable values are ticker.value?.nome, the limit price after format and removerMascaraDinheiro, and the formatted dataLimite. The related fragments and mappers are being moved to new parameter names such as onChange, conteudoTexto and mensagemRetorno. So the API around this code has probably shifted, and these calls no longer match the signatures they target. The field on AtivoDetalhadoVO is probably now primeiraCotacao, and the repository parameters for those strings are probably non-nullable now.

I could make the repository accept nulls again, but that pushes the problem into every other caller. Coercing at the call site with orEmpty() keeps the change local. It also keeps the meaning simple: a missing value reaches the repository as an empty string. The quantity stays nullable and aMercado still defaults to false, so I leave both alone. The two calculation paths, validating before sending and the plain value calculation, must treat the values the same way. The corporate-event check must keep running only after calcularValoresCompra succeeds, as the comment in the code says.

One edge case needs care. If the price or date is null, the repository now gets "" rather than null, and it should still fail or handle that cleanly. Whether it does still needs a look in the repository code. A test should pin down that a null ticker name and a null dataLimite arrive as empty strings. It should also confirm that verificarEventoSocietario is never called when the calculation throws.